After picking a stream quality, whether to cast through the web caster or to open the link in VLC from the details screen or the chapter list, the quality picker is only hidden rather than closed. It should be fully closed once a choice is made, so a hidden dialog is not left alive behind the player.

In the click handler of b_2, the switch cases for casting (StreamQualityCallback via AppUtils.playWithWebCaster) and for VLC playback (DetailsFragment and RewardAdController entries via AppUtils.startVlcPlayer) all end by calling dialog.hide(). On an Android Dialog, hide() only makes the window invisible. The dialog stays attached to the window and keeps its references to the holder, the adapter, and the context, which is probably an activity. When the player activity takes over and the host later goes away, that still-attached window can leak or produce a "window leaked" warning. Calling dismiss() removes the window and runs any dismiss listeners.

The fix is to replace hide() with dismiss() in all three branches. Changing only one branch would leave the others inconsistent, and nothing in these branches ever shows the dialog again, so there is no reason to keep it around. The other cases and the default branch still need a check for the same pattern. A test should pick an option in each of the three branches and assert that the dialog is no longer showing and that its dismiss callback has fired.